In the resume-upload send loop, the count of bytes still to send sits in a variable called `l`. It is easy to misread as the digit 1, and it hides what it means. It should be renamed so the loop and the last-chunk flag check read clearly. Behaviour must not change.

When resuming an upload, the code seeks `furan` to `writeLengthBeforeSend` and prints the count of bytes still to send. It then reads up to 1024 bytes at a time. Each chunk is sent as a 4004 datagram whose flag character is "1" when the remaining count reaches zero and "0" otherwise. Each chunk then waits for a 4008 check. The remaining count is a `Long` named `l`. That makes expressions like `l -= i` and `l == 0L` hard to read next to `1` and `1024`, and the name says nothing about what the value means.

I'm renaming it to `remaining` everywhere it is used: the declaration, the println, the decrement, and the flag condition. I'm keeping the boxed `Long` type and the `0L` comparison, because changing them is outside a pure rename. Since this is a local variable, nothing outside the method depends on its name. Any existing test should still show the same datagram sequence, with the final-chunk flag set only on the last read.